Rows in the authentication menu list show nothing useful. The row binding accepts a menu item, but binding one changes nothing: the title stays empty, and there is no leading icon at all. Each row should show its item's title, plus an image at the start of the row taken from that item, whenever the item is set or changed. The info text and the trailing end icon should keep working as they do now. Without this, every menu entry renders as a blank line that users cannot tell apart.

The row binding class holds a `mItem` of type `MenuMainItem.MenuEnum` and reads it into a local in `executeBindings`. After that local, though, nothing is ever applied to the views. It maps four views by index: the root `ConstraintLayout` at 0, then `titleTextView`, `infoTextView` and `endIconImageView` at 1, 2 and 3. All three are id-only views with no expressions. So the title is never filled in, and the row has no image view to show the item's icon.

I am introducing a `BetCoImageView` as the first child after the root. That shifts the indexes. The image sits at 1 as `mboundView1`, the title at 2, info at 3 and the end icon at 4, so `mapBindings` must be asked for 5 views instead of 4. The title now carries a binding expression, so it comes out of the `sViewsWithIds` table. Info and end icon stay in it with their new indexes. The constructor passes the end icon, info and title to the superclass in the same order as before, now read from 4, 3 and 2. Like the root, the new image view and the title get `setTag(null)`, which clears the layout tag once they are bound. The layout resource needs the matching image view and expressions, and I still need to check that. I also need to confirm that `MenuEnum` really exposes `getTitleRes()` and `getImageRes()`.

In `executeBindings`, I apply the values only when the dirty flags match the mask `0x3`. Then `titleTextView.setText(item.getTitleRes())` and `mboundView1.setImageResource(item.getImageRes())` run. I considered pushing the title and icon from the adapter by hand, but the item is already a binding variable. Driving the views from it keeps rebinds and `invalidateAll()` consistent, and avoids duplicating that logic in every caller.

The key edge case is a null item. Each call is guarded, so nothing crashes, but a null item also leaves whatever title and image were there before. In a recycled row that could show stale content, which is worth keeping in mind. A test should bind a known `MenuEnum` and check that the title text and the image match its resources. It should then rebind a different item and check that both update. Finally, it should set a null item and check that binding does not throw. The info text view and the end icon should still resolve to the right views.